Every device test class repeats the same setup: the Robolectric runner, its own local driver API server, starting the device against that server before each test, and stopping the server afterwards. A new settings dark-mode test needs this setup too. There should be one shared way for a test to get a started device with its server running, so new device tests don't copy the boilerplate again.

Today AccidentReportTest, WorkspaceFlowTest, ScanPathTest and PushRegistrationWorkerTest each declare @RunWith(RobolectricTestRunner::class) and a private DriverApiServer. Most of them also have a @Before that calls DeviceHost.start(server) and an @After that calls server.stop(). PushRegistrationWorkerTest is the odd one: it calls DeviceHost.start itself inside its test. ScanPathTest folds clearing the StandInCamera property into its stop method. I'll put an abstract DeviceTest base class next to DeviceHost. It carries the runner annotation and a protected server, and it does the start in @Before and the stop in @After. I prefer a base class over a JUnit rule here because it also carries @RunWith, so subclasses need nothing else.

Each test class then extends DeviceTest and drops its duplicated imports. ScanPathTest keeps a separately named @After for the camera property. JUnit runs subclass @After methods before superclass ones, so the property is cleared before the server stops, which is fine. For PushRegistrationWorkerTest, the explicit start moves into the base @Before, so Firebase initialization still happens after the device has started. The new SettingsDarkModeTest should check that turning the switch on sets "dark" in the driver data and shows the dark-mode label.